The order cover flow on the target overview screen always cycles through only the first three order summaries. If there are fewer than three, it crashes; if there are more, the rest never appear. The carousel should wrap over however many summaries exist.

In onBindViewHolder, OrderCoverFlowAdapter maps each position to an entry with i % 3 and passes the result to datas.get. The class comment and the inline comment both say this openly. The inline comment warns that the list needs at least three entries or get() throws. So a list with one or two summaries crashes once an index past its last entry comes up, and a list with four or more only ever shows entries 0 to 2. The hardcoded 3 is the whole cause. Taking the modulo by datas.size() makes the wrap follow the real list length, and three entries behave exactly as before.

One edge case remains. An empty, non-null list would make the modulo divide by zero. That probably depends on getItemCount, which still needs a look, to report zero in that case so bind is never called. I'll reword both comments to match. A test should open the overview with a list that isn't three long and check that the card at a wrapped position shows the matching entry's figures.